In TimedWaiter, the method that stores incoming layout constraints is named updateTimeout, and its parameter is named b. Neither name says that the value is measurement constraints. Readers take it for timeout logic. The method and its parameter should be named for what they handle so the measure path reads correctly, with no change in behavior.

Right now `measure` calls `updateTimeout(incoming)` before measuring the child. The method stores the value into `this.constraints`. It returns early when `TimeUtils.isZero` reports it as zero. Otherwise it resumes every pending wait, as the doc comment says. Everything the method does concerns constraints, so "timeout" and the bare `b` mislead. This matches the other renames going in with it: `stateFlow` becomes `sourceState`, and `dateRange` becomes `event`. Each fixes a name that misstates what its value holds.

I'll rename the method to `updateConstraints` and the parameter to `constraints`. Inside the method, the assignment then needs `this.constraints` to tell the field from the parameter. The zero check and the resume logic stay as they are. The method is public, so I still need to search the project for other callers of `updateTimeout` and update them. Behavior doesn't change, so a test only needs to confirm two things: waits stay suspended while the constraints are zero, and they resume once a nonzero value arrives through `measure`.